The chat input bar no longer builds against the shared chat UI pieces it depends on. The input state model, the action-button and attachment composables, the voice indicator, the small-touch-area configuration and the attachment status repository have all moved to new names and shapes. I want the input bar to compile and behave exactly as before. The left and right action buttons and the attachment strip should still reflect live input state. Tapping an attachment should open the preview at the right position, and deleting one should drop it from both the backend and the strip.

The input control keeps a single `_currentChatInputUiState` flow and pushes it into three compose views: the left action buttons, the right action buttons, and the attachments container. Today each of those calls a content-producing helper such as `chatActionContent(onActionHandler)()`, `rightActionContent(...)()` or `attachmentsContent()()`. The state updates write fields like `showWebSearchToggle`, `showAddAttachment`, `textMasked`, `isAgentic` and `notice`. The current field set is `webSearchEnabled`, `attachmentEnabled`, `passwordModeActive`, `inputMode` and `noticeMessage`, so every `copy(...)` in this class has to be rewritten. The repository also exposes `shouldShowAttachmentIcon` as a plain property now, and `showAddAttachment` should assign to it rather than call a setter.

The biggest semantic shift is `isAgentic`. It was a boolean, set to true in the first status branch and to false everywhere else. The state now carries `inputMode`, and I set it to `textInputStatus` in all three branches (the agentic case, `CHAT_ENDED`, and the fallback). That gives the composables the full status instead of a single flag, and they can derive "agentic" themselves. I should probably check whether anything else still reads the old flag. The other branches keep their current values: attachments off and voice off for chat-ended, and attachments depending on `DISABLED` versus the repository value in the fallback.

For the compose views I drop the curried helpers and collect the state flow inside each `setContent` block. I then call `ChatActionButtons` directly with a LEFT or RIGHT display mode, passing `webSearchStatusRepo`, `_voiceAmplitude` and the action handler. The attachment strip calls `ChatAttachments` with explicit lambdas. This is simpler than keeping the helpers in step with the new signatures, and it keeps state collection next to where the state is used.

The attachment lambdas carry the behaviour that matters. `onClick` looks the attachment up in the current list and opens `openFilePreview` at that index. It uses `coerceAtLeast(0)` so an attachment missing from the list, where `indexOf` returns -1, still opens at the start rather than at a negative index. `onClickDelete` tells `uiInteractionHandler.handleDeleteInputAttachment` only when the file metadata has a `mediaId`. It then removes the attachment from `inputAttachments` locally either way, and a null `inputAttachments` stays null. Inside `ChatAttachments` I hand each row to `ChatAttachmentItemContent`. That class now renders `ImageAttachmentView` or `GenericAttachmentView` itself, so the per-item `GenericAttachmentOrImage` call goes away.

The rest is mechanical renaming. The voice toggle event takes `forceStartListening` instead of `switch`. The amplitude indicator takes `micIcon` and `backgroundColor` instead of `icon` and `activeColor`. `SmallTouchAreaViewConfiguration` takes `width` and `height`, still 24 in both attachment views. The preview uses the standard `@Preview(showBackground = true)`, which needs the tooling import, and calls `NowChatThemeForLocalDevPreview` without the dark-theme argument. Related files, such as the synthesized response holders and inline control, are moving to renamed APIs at the same time, so I should make sure nothing here still leans on the old names.

Tests should pin down the state mapping for each status. The first branch should turn voice, attachments, send and web search off and set `inputMode` to that status. `CHAT_ENDED` should also clear the password mode, the notice and the attachments. The fallback should base `attachmentEnabled` on `DISABLED` versus the repository value. `updateTextMaskVisibility` should toggle `passwordModeActive` only for SECURE. Deleting an attachment should remove it from state and call the handler only when a media id exists. Clicking should open the preview at the attachment's index, falling back to 0.